The cancel order and cancel service calls in the API interface name their first parameter `user_id`, but it is sent as `order_id`. That misleads anyone calling these methods about what to pass. The parameter names should match the order ID they actually carry.

In the interface, `getcancleorder` and `getcancleservice` both bind their first argument with `@Query("order_id")`, yet the Java parameter is named `user_id`. Retrofit builds the query from the annotation value, not from the parameter name, so the request already sends `order_id` correctly. The trouble is only for readers and IDE hints: a caller sees `user_id` and could reasonably pass the user's ID, which would cancel the wrong thing or fail on the server. Many neighbouring methods really do take `user_id`, so the mix-up is easy to make.

I rename the parameter to `order_id` in both methods and leave the annotation strings and endpoints as they are. Wire behaviour stays the same, and call sites are positional, so nothing else has to be edited. Still, I should look at the existing callers to confirm they pass an order ID and not a user ID, since the old name may have misled someone already.